Several things go wrong on the house-selection screen. The loading indicator stays on screen after a request succeeds or fails with a network error. When a required field in a line is empty, a warning toast appears but saving still goes ahead with incomplete line data. After a refresh, the row-number logic runs even when the screen is not showing row numbers. Some lines also end up without their tab pager, and the tab index goes out of step with the lines. The screen should hide its loader when a reply arrives and stop saving when a field is invalid. Refresh should touch row numbers only for the row-number class, and every line should get its tabs.

The shared handler's `onNetworkError` and `onSuccess` callbacks never hide `progressLinear`. The loader therefore stays visible after every reply, including on failure. The simplest reliable fix is to hide it first thing in both callbacks, before any branching on `msg.obj`. Then no reply type can leave it showing. Hiding it only inside the `InitListDataBean` branch would miss the other reply types.

The save path loops over lines, builds `lineValueJson`, calls `setValue`, and puts the result into `lineValues`. `setValue` already stops at the first non-nullable item with an empty value and shows a toast. Its caller cannot tell that this happened, so the half-filled line is still added and the save continues. I want `setValue` to report success as a boolean. It should return false when it bails out on a required field. It should return true for a null list and when the loop completes. At the call site, a false result should return early, so nothing partial gets added or sent. I'll also update the doc comment to describe the return value. Throwing an exception would also work, but the call sits inside a `JSONException` catch. A boolean is clearer and matches the existing toast-then-stop behaviour. Any other callers of `setValue` still need a look, though they will compile unchanged since they can ignore the return value.

The refresh click handler calls `loadSales()` and `ReviewTabBuilder.organizeItems`, then calls `changeRowNumber()` unconditionally. That renumbering only makes sense when `classCode` is "RowNumber". So I'll guard it with that comparison, written with the constant first so a null `classCode` can't throw.

In `onActivityResult`, the room branch assigns and casts `data.getSerializableExtra("data")` inside the `else if` condition. When the extra is absent, this also overwrites the `room` field with null. I'll test the extra for null first and assign `room` only inside the branch. The behaviour when a room is picked stays the same. When no room comes back, the previously selected room survives, and the condition is easier to read.

When tabs are built per line, one closing brace sits too late. The fragments/tabTags adapter, the `pagerByLine`/`adapterByLine` entries and `index++` all end up inside the block that wraps the `findFirstPageByCond` request. Lines that don't enter that block then get no pager or adapter, and `index` doesn't advance for them. That probably misaligns later lines with their tabs. I'll close that block right after the request call. The pager and adapter setup and the increment then run for every line. The replies that fill the fragment lists and notify the adapter should still work, because they rely on the same lists stored in the maps.

Tests should pin down several things. The loader should be hidden after both a success and a network-error reply. Saving with an empty required field should leave the offending line out of `lineValues`, send no request, and show exactly one toast. `setValue` should return true for a null list and for fully filled items. Refresh should leave row numbers alone when `classCode` is not "RowNumber". Returning from the room picker without data should keep the current room. Every line should get its own pager and adapter entry, with consecutive indices.